The target-day sticker display logger does not build: it imports its event types from an `analytics` package and passes `requestId` to the monthly and daily sticker ad impression events. These events live under `app.analytics` and take `rccId`. The logger needs to build again and keep logging the same impressions.

`TargetDayStickerDisplayLogger` gets its events from `analytics.TimeTreeEvent`. It logs `MonthlyStickerAdImpression` when `isMonthly` is true and `DailyStickerAdImpressionEvent` when `isDaily` is true, passing `targetDayStickerModel.requestId` each time. The shared event definitions now appear to sit in `app.analytics.AnalyticsEvent`, which `EventLogger` already comes from, and the nearby `MarkTargetDayStickerPlayedUseCase` uses it too. The parameter for these impressions is probably `rccId` rather than `requestId`, since its Plus monthly animation event takes `rccId`.

I'll alias the import as `TimeTreeEvent` so the body keeps its current shape and only the named arguments change. Rewriting every reference to `AnalyticsEvent` would also work, but it means a wider edit for no gain. The value sent stays the model's `requestId`, and the monthly/daily branching is untouched, so when both flags are true both events still fire. A test should check which event is logged for each flag combination and that `rccId` carries the model's `requestId`.